UserClipsQuery types its period variable as Optional.Present<*>. That means callers get no compile-time check on what they pass as the clips period, and it does not match the other variables. It should be typed as an optional ClipsPeriod, like the rest of the query's typed variables, so a wrong value cannot be passed.

Today UserClipsQuery declares period as Optional.Present<*>. The other variables carry concrete types: first is Optional.Present<Int?> and after is Optional.Present<Any?>. The file already imports ClipsPeriod_ResponseAdapter, so the variable is probably serialized as a ClipsPeriod somewhere. The star projection hides that, though, so a caller can hand in any value, and the mismatch only shows up when the variable is written. I'll type it Optional.Present<ClipsPeriod?> and import ClipsPeriod. Nullable matches the neighbouring variables and lets a caller send an explicit null.

Callers that construct UserClipsQuery need a look to make sure they pass a ClipsPeriod. The variable writer may cast the value, and any such cast should become unnecessary. The ClipsPeriod companion is now a SchemaEnum, which probably still provides what the adapter uses, but I'll check that. The parameterized GraphQLQueriesTest covers UserClipsQuery. It should pin down that period goes out under its declared name with its raw enum value.